The introduction edit screen has confusing local names. The variable holding the server-side field key is called a "file type" even though it names the profile field sent to the update API, and the copy of the length limit is misspelled as "finalcontntMax". The click handler also appends an empty string to text that is already a String. These make the code harder to read than it needs to be. The sibling base-info edit screen should read the same way. Behaviour must not change.

In this activity a local string starts empty and is set to "intro" in the "个人介绍" case. It is then copied into a final variable, used as the key in requestParams and as the key in the KeyValue posted on "TAG_EDIT_SHUAXIN". Calling that "fileType" suggests a file or MIME type, but it is really the name of the profile field. The length limit is copied into "finalcontntMax" for the text watcher's counter, and that name is just a typo. In the save handler, inputText.getText().toString() + "" adds nothing, because toString() already returns a String.

I'm renaming these to fieldName, finalFieldName and finalContentMax, and I'm dropping the trailing + "". I'm keeping the final copies rather than trying to avoid them. fieldName and contentMax are reassigned inside the switch, so the lambda and the anonymous watcher still need effectively final copies. The base-info edit activity uses the same pattern with the same names, so I'm renaming there too to keep the two screens consistent.

None of this should change what is sent or posted. The same key and the same text go into requestParams, and the counter still shows length over the same limit. Unknown types still keep an empty key and a limit of 10. The success callback in this file still reads inputText when the response arrives, and I'm leaving that behaviour as it is here. A test could pin the outcome for "个人介绍": saving puts "intro" with the typed text into the request, and the posted KeyValue carries "intro". After a build, I'll search both classes for leftover uses of the old names.